Resource and font loading in GameUtil sometimes produces corrupted or truncated data. Some input streams, such as archive, JAR or network streams, return fewer bytes than requested in one read, and the code treats a single read as the whole payload. The loaders should always fill their buffers completely, or fail clearly if the data runs out. The archive stream should also be closed even when decoding fails.

Several places in GameUtil size a byte array and then call a single read on the InputStream: the raw resource loader that fills curValue, the string reader that fills abyte with i bytes before UTF-8 decoding, and the glyph/font loader that sizes buff from is.available(). InputStream.read only promises to return at least one byte, so on streams that deliver data in chunks the tail of the buffer stays zero and the decoded strings or Decoder input come out corrupt. The return value is never checked, so nothing reports this. I'll wrap each stream in a DataInputStream and use readFully. It is available on CLDC and already loops until the buffer is full. It also throws EOFException on a short stream, which the existing IOException and Exception handlers catch, so the errors stay where they were. A hand-written read loop would do the same but repeats code.

In the archive listing method, the stream is closed only after decoder.listEntries() returns, so an exception leaks it. I'll close it in a finally block around the constructor. That is safe only if listEntries works from data the Decoder has already read, which I still need to confirm. Tests should feed these paths a stream that returns one byte per read and check that the output is intact.